A jakarta TemporaryQueue wrapped by the adapter is not a JakartaJmsQueue, so JakartaJmsQueue.unwrap cannot return the underlying javax temporary queue. Temporary queues should be usable wherever a wrapped queue is expected, such as a reply-to destination or a send target.

Today JakartaJmsTemporaryQueue implements jakarta.jms.TemporaryQueue directly and keeps the javax.jms.TemporaryQueue only in its own private field. The field's comment says as much: the queue cannot be reached through JakartaJmsQueue.unwrap. Any code that unwraps destinations by checking for a JakartaJmsQueue, probably including the JmsDestination.unwrap path the tests use for reply-to, will not recognise a temporary queue. Sending to it, consuming from it, or setting it as JMSReplyTo then fails or loses the underlying object.

I'll make the class extend JakartaJmsQueue and pass the same javax queue to super, so the existing unwrap returns it. I'll keep the private field so the temporary-only methods such as delete still have the typed reference. I still need to check that JakartaJmsQueue is not final, has a constructor taking a javax.jms.Queue, and does not override equals or toString in a way that conflicts. JakartaJmsTemporaryTopic probably needs the same change. A test should create a temporary queue, use it as a send target and as a reply-to, and assert that unwrapping gives back the original javax object.